In onCardAdded, the CheckoutResponse parameter is named `it`. The same name is also the implicit lambda parameter inside the card-type check. This makes the function hard to read and easy to get wrong. Give the parameter a descriptive name. Behaviour must stay exactly as it is today.

Right now onCardAdded takes the response as a parameter named `it`. It uses that parameter for analytics.checkoutProgress, for the payment-added check, and for parseCheckoutResponse. Two nested lambdas in the function also bind their own implicit `it`. One is the firstOrNull predicate over paymentMethods, where `it` is a payment method. The other is the cardType let, where `it` is the card type. A reader has to track three different meanings of the same name. A later edit could easily pick up the wrong one.

I'll rename the parameter to `response` and update every reference that means the response. The lambdas keep their implicit `it`, because there it is unambiguous once the outer name is gone. The parameter is private and probably passed positionally, so callers likely don't change, but I'll check any named-argument call sites. The same cleanup applies to similar `it` parameters in the address and voucher code. No new test is needed. Existing checkout tests should still pass unchanged, since the behaviour is identical.